The shared helper for the older app's screen tests is called `Part2`, and its service stub is exposed as `Part2.ISV2`, backed by `HzplcPart2Routes`. These names say nothing about what they cover. The helper drives the home menu screens: e-certificates, traffic violation reports and smart traffic. The stub serves the data those screens use. Anyone reading a test has to guess what "part 2" or "ISV2" means. Please rename the helper and its stub to names that describe their role. Test behaviour and assertions should stay exactly as they are.

Today the smart traffic test reaches every shared step through the `Part2` class. It gets a verified home with `Part2.verifiedHome`, opens "智能交通" with `Part2.homeMenu`, and sends push messages with `Part2.push`. It reads text views with `Part2.text`. It checks the stubbed service state through `Part2.ISV2.devices`, both to wait for device registration with an "os" key and to confirm the posted "addr". The report and e-certificate tests use the same helper, including `back`, `row` and `ISV2.reports` / `ISV2.review`.

The problem is naming, not behaviour. "Part2" and "ISV2" are labels that mean nothing to someone opening these tests. The class's own doc comment already lists what it covers: e-certificates, traffic reports and smart traffic. So I'm renaming the class to `MenuScreens`. The stub field becomes `SERVICES`, pointing at `HzplcServiceRoutes.INSTANCE`, which is the routes class renamed to match. I'm also rewording the doc comment to say "home menu screens" in place of "part-2 screens".

I considered keeping `Part2` and only adding a better comment. That leaves the unclear name at every call site, and the call sites are where readers actually run into it. A second option was to add new names and leave the old ones as deprecated aliases. For a package-private test helper, that only adds clutter. Everything that uses it should be within this project's tests, so a straight rename is cleaner. Splitting the helper into smaller classes by feature would be a bigger redesign than this task asks for.

Several things have to move together. The helper class and its private constructor get renamed. The stub class `HzplcPart2Routes` becomes `HzplcServiceRoutes`, along with its import. Every caller changes too: this smart traffic test, the report test and the e-certificate test. Probably other users of `HzplcPart2Routes` exist, such as whatever wires the stub routes into the fake server. I still need to search the project for both old names, including any in comments or strings, so nothing is left dangling. The file for the helper should be renamed as well, because Java convention ties the file name to the class.

There are edge cases to watch. Two of the lambdas passed to `Old.waitFor` read the static field. They need the new qualified name but keep the same conditions: `containsKey(device)` plus `containsKey("os")`, and equality of `addr` with the stored string. In this file the location-off test and the traffic message test mix `Old` helpers with the renamed ones. Only the `Part2` references change there, and the `Old` calls stay as they are. Argument lists stay byte-for-byte the same. That covers the phone numbers and ID numbers, the push action string and its key/value pairs, and the expected texts such as "秋涛路施工公告".

No new test is needed, because this changes no behaviour. The existing suites are the check. They should compile against the new names, and they should pass with the same assertions: six events in the list, the location dialog posting its address, the new-message indicator turning visible, and the detail text prefix. If any test changes outcome, the rename touched something it shouldn't have.